The order-creation stream class does not read or build cleanly against RxJava 3 and our current package layout. It calls Observable and Single through single-letter methods such as c, z, j, x, e, q and y, and Functions.b. It also imports AppComponent and ValueSubject from packages where they probably no longer live. Nobody can tell what the pipeline does without guessing. Please move the class onto the library's public operator names and the current import locations. Every stream must keep its ordering, its default results and its cancel and cleanup actions exactly as they are today.

The class builds order-creation streams. In its setup it pairs the order state's value stream with the update values through an OrderMappers combiner and maps the result through CaseDispatcher(29). It pairs the validity stream with the trigger the same way before passing both to bind. The creation method returns the default result in most branches: one LoadResult(null, null) from defaultOrder(), with an OrderCancelAction attached. When a confirmed request has nothing cached, it builds a Single, caches it, and returns the cancelled response followed by the result stream. When the user declines with no pending entry, it wires a fallback once, guarded by fallbackRequested.

The trouble is that every operator is called by an unclear one-letter name, and two imports point at packages that probably moved. The combining step is c, the mapping step is z, attaching the cancel action is j, converting a Single is x, joining two streams is e, and building a constant is q or y. This is probably why the file does not build. It is also why reviewers cannot check ordering or side effects.

I plan to pick the standard operator for each call site from what that call site is handed and what the nearby comments say. A static call with two sources and a combiner is combineLatest. An instance call taking a mapping function is map. The call that receives an OrderCancelAction, which is an Action, becomes doOnComplete. I choose that over doOnNext or doFinally because it attaches a plain Action to a one-item stream that completes. The Single-to-stream call becomes toObservable. For the two-argument static join I use concat rather than merge. The comments describe a cancelled response followed by a result stream whose errors are rerouted, and a merge would let the two interleave. For the constants I use Single.just, Observable.just and Functions.justFunction. That last one fits the "resumes with fallback" use in SingleResumeNext: any error from the cached order yields the fixed LoadResult(null, null).

There are edge cases to keep. Observable.just emits its item before it completes, so each OrderCancelAction runs after the default result reaches the subscriber, never before. defaultOrder() still builds a new Observable on every call, so each branch gets its own completion hook. Inside the concat, the cancelled response has to finish before the result stream is subscribed. The doFinally wrapper with OrderCancelAction 4 should still run on completion, on error or on disposal, and I leave its construction untouched. The second-order branch still logs the IllegalStateException before it returns.

Other files need the same treatment, and they are being moved at the same time. WalletPresenter2, OrderListPresenter and CheckoutViewModel switch to combineLatest, map, flatMap, startWithItem, distinctUntilChanged and createDefault, and to app.di.AppComponent. I still need to confirm that ValueSubject really lives in app.values. I also need to check that no other caller depends on the old app.component.AppComponent path.

A test should pin down five things. First, defaultOrder() emits exactly one LoadResult(null, null) and then completes. Second, the chosen OrderCancelAction fires after that emission. Third, in the confirmed path the cancelled default result comes out before the cached order's result. Fourth, a failing cached order in the declined path resolves to an empty LoadResult and does not propagate the error. Fifth, the fallback is wired only once across repeated declines.